Saving an edited photo fails badly when storage doesn't cooperate. If the output folder can't be created, the error message is raised from the background save thread, where it can't be shown, and the saving dialog is never closed. If the file itself can't be written, the failure is only logged and the app moves on to the share screen anyway, offering a file that was never written. Both failures should show a clear message and leave the user on the edit screen, so they can try again instead of being stuck or sharing nothing.

Today saveBitmap puts up a non-cancelable ProgressDialog and does the write on a plain worker thread. The dialog's dismiss listener is the only route to Save_Share, and it always starts it. In the branch where the folder can't be made, the worker calls Toast.makeText directly. That thread has no looper, so the toast can't be shown from there, and the branch never dismisses the dialog, which leaves the user behind a dialog they can't close. In the write path, an exception from createNewFile, the stream or compress is caught and printed. The stream is never closed if compress or flush throws. Control then falls through to the dismiss, which opens Save_Share with a path that points at nothing useful.

I'll add a small helper that posts the toast through runOnUiThread and use it in both failure spots, with create_dir_err for the folder and error_while_saving for the write. The folder branch also has to dismiss the dialog itself. I could follow what After_Crop does and toast from inside onDismiss, since that already runs on the UI thread. But the listener would only know that the save failed, not why, and I want the two messages kept apart. So the worker picks the message, and the listener only decides whether to navigate. The signal for that is filename. The catch sets it to null, and onDismiss returns early when it is null. I'm also moving the FileOutputStream into try-with-resources so it is closed on every path.

One edge case still needs a look. On the folder-failure path, the listener skips navigation only if filename is null at that moment. I need to check where filename is assigned relative to the folder check, and whether a value from an earlier save could still be there. The recycle and media-scan steps stay after the write inside the same try, so a failed write skips them, and the bitmap is not recycled when we stay on this screen. That matters because the user can retry. The sleep-then-dismiss behaviour on success stays as it is.

Tests should use Robolectric's ShadowToast to check two things. A write that throws should leave error_while_saving as the latest toast and start no Save_Share. A folder that can't be created should leave create_dir_err and a dismissed dialog. Other screens in this change also show error_while_saving, so the string resource has to exist.